In the coordinates (经纬度) dialog, tapping 确定 while any degree, minute or second field is empty closes the dialog anyway. The error "内容不能为空！" is set on the empty field, but the user never sees it and the entry is quietly lost. The dialog should stay open with the error visible until every field is filled in. Only then should it save and close.

Right now the confirm branch calls saveData() and then dismiss() no matter what happened. saveData() does stop at the first empty EditText in longitudeETList or latitudeETList. It sets the error and returns before the value is built or itemClickListener is called, but the caller has no way to learn that. So the dialog closes over a field that is flagged and never seen. The fix is to have saveData() return a boolean: false on either early return, true after the listener call. The confirm branch then calls dismiss() only when it gets true. The cancel branch keeps dismissing unconditionally.

Keeping the dialog up brings out a second issue. onDestroy() hides the keyboard through latitudeETList.get(0).getWindowToken(). By the time onDestroy runs, the fields may have been unbound, and I suspect the base class does that in onDestroyView. I'll move the keyboard hiding into onDestroyView and run it before calling super, so the token is read while the views still exist. A test should fill all but one field, for example secondET1, and tap confirm. It should then check that the fragment is still added and that the field's error reads "内容不能为空！". After filling that field and confirming again, the dialog should close and the case should hold the position.